When the date serializer is used from several threads at once, dates come out garbled or get parsed into wrong values. This is because the single shared date formatter is not thread-safe. Serializing and deserializing dates should give correct results under concurrent use.

DateSerializer keeps one dateFormat field, probably a SimpleDateFormat, and calls format in serialize and parse in deserialize with no coordination. That formatter class keeps mutable calendar state during both calls, so two threads working at the same time can corrupt each other's results. On parse, any exception or null result quietly falls back to new Date(), so concurrent corruption can show up as the current time with no error at all.

A thread-local formatter or a fresh instance per call would also work. I prefer to synchronize on dateFormat itself around just the format and parse calls, because that keeps the existing field and adds no allocation. encodeString and decodeString stay outside the lock, so only the formatter is guarded. The try/catch fallback stays as it is. A test should run many parallel round trips of distinct dates and check that each one comes back equal to its input.